In the group settings screen, picking and cropping a new group picture can leave the "uploading picture" progress dialog on screen with no upload running, for example when the crop returns no extras. Also, one response code never closes the dialog. The dialog should appear only while an upload is actually in progress and should always close afterwards.

Right now the crop-result handler calls showProgressDialog with the uploading_picture string as soon as data is non-null, before it checks data.getExtras(). If extras is null, no Bitmap is read and nothing is uploaded. The dialog is already up, though, and probably nothing ever dismisses it, so the user is stuck behind it. I'll move the call inside the extras != null branch, just before the photo is pulled out. That way the dialog only shows when there is really something to encode and send. Adding a dismiss in an else branch would also work, but it would flash the dialog for no reason.

The response switch has no case for 357, so that code falls through and leaves the dialog open. I'll add a case 357 that dismisses the dialog, with a null check, since this path may run before any dialog exists. Case 6 dismisses without that check, and I'll leave it as it is. I should still confirm what code 357 stands for on the server side. A test should check that a crop result with null extras shows no dialog, and that a 357 response with no dialog doesn't crash.